Every coloured view on this activity's screen is invisible. The background colours are given as plain numbers with no alpha, so Android draws each one fully transparent and the screen looks empty, even though every view has a colour and a click handler. The same problem appears in several sibling activities. Each view should show its intended colour fully opaque, with the red, green and blue values exactly as they are now. The comments that explain the colour values should describe the new behaviour, and tap logging should keep working as it does today.

In `updateDatas`, each view is found by id, given a background through `setBackgroundColor` with a decimal literal such as 9299816 or 16669255, and given an anonymous `View.OnClickListener` that only logs. `setBackgroundColor` takes a packed ARGB int. Every literal here is below 0x01000000 (16777216), so the top byte, the alpha, is zero. The comment above the first view says this outright: the backgrounds draw fully transparent, and that holds for all 29 views. The colours are picked and then thrown away at draw time.

The fix is to set the alpha byte to 0xFF on every call and leave the low 24 bits alone. I could rewrite each literal as a hex constant, for example 0xFF8DE768 for 9299816. I could also call `Color.rgb`, or move the colours into resources. Each of those means converting and retyping 29 numbers by hand, and a slip would quietly change a colour. Writing `0xFF000000 | 9299816` keeps the original decimal value visible and is easy to check. It is also the same shape the sibling activities are getting, which keeps the generated-looking pattern consistent across files. The colour resource route would also mean touching layouts or resource files for no real gain.

On bit behaviour: 0xFF000000 is a valid Java int literal, and its value is negative. ORing it with a non-negative int below 2^24 sets only bits 24 to 31. The RGB bits stay exactly as they were and the expression stays an int, so the method signature still fits. This depends on every literal being below 16777216. The largest value in this method, 16669255, is under that bound, so no value already carries stray alpha bits that the OR could interact with. If a later value were ever 16777216 or higher, the OR would hide that, so the comment should keep saying that the values sit in the 24-bit range. The expression is a compile-time constant, so the change adds no runtime cost.

The comment on the first view has to change with the code. It currently explains why everything is transparent. It should say that `0xFF000000 | 9299816` is 0xFF8DE768, that the alpha is 0xFF, and that every colour in the method gets the same OR. The other comments, about the anonymous listener holding a reference to the activity and only logging, stay as they are. The listeners and the `findViewById` lookups do not change.

The same transparent-colour pattern appears in other activities, including `OIPIwisValorizeJealouslyActivity`, `OIPUnfeelinglyHobnailedDecimaliseCollectivelyActivity` and `OIPRhymingUnappeasableIcefallMaltyIllocalActivity`. They should get the identical treatment, with their comments updated the same way, so that no screen is left half fixed. Other activities in the project probably share the pattern too and need a check.

A test should launch the activity, call or rely on `updateDatas`, and read each view's background as a `ColorDrawable`. For every view it should assert that `Color.alpha` is 255 and that the colour masked with 0x00FFFFFF equals the original decimal value, for example 9299816 for `FoullyEmasculativeLordling47645291View`. A check that a click still only logs and leaves state unchanged would guard the listeners against side effects from the edit.